The shared editor test harness can start the app signed in with a stored project, but every such project is named "Project", and none of them can be rendered: the take is never a real stored video that a scene has selected. The harness also has no way to reach the render preview the way a user does, by tapping the share icon in the main screen's toolbar. Tests for the render preview and for the video preview that follows an export therefore build their own app state or go straight to the screens. The harness should let them start from a signed-in user with a renderable project, optionally named, and open its render preview from the toolbar.

Today `EditorStart.signInWithProject` resets the Rx plugins, saves a signed-in user, and creates a landscape project. It copies that project with the name hard-coded to "Project" and with one scene per given name. It can put a take into the first scene as a `SceneContent` with id "take-1", and it stores the take's `DBAsset` too. It then inserts the project and remembers it as `opened`. A take in `takes` is not the same as a selected take, though, and the render preview probably needs a selected take whose file exists before it will show the project. So a test that wants to render has to rebuild that state by hand. That is what the render and video-preview tests in other files do today, with their own content providers, `Application` lookups and intents.

The cleanest fix is to make the harness own that setup. First, `signInWithProject` gets an optional `name` parameter that defaults to "Project", so existing callers are unchanged. Tests that check titles or export names can then pick a distinctive one. Second, a new helper, `signInWithRenderableProject(name)`, builds on `signInWithProject` rather than duplicating it. It passes a single "Intro" scene and a VIDEO `Asset` that is ACTIVE, with a local sync status of COMPLETED and a remote one of NONE. Its local path points at a `take.mp4` in `filesDir`, and the helper writes a few bytes there so the file really exists. After inserting the project, it calls `newSceneDao().selectTake` on the first scene's id with "take-1", matching the content id that `signInWithProject` already uses. I could instead have added a "selected" flag to `signInWithProject`. I would rather keep that function's contract narrow and keep the renderable case in one named place.

To reach the render preview the way a user does, I add `tapShare`. The toolbar lives in `MainFragment`, the parent of the nav host, not in the editor fragment. So I get the `MainBinding` from `host.requireParentFragment().requireView()` and find `R.id.project_share` in the toolbar's menu. That item uses an action view, so I call `performClick` on the action view instead of dispatching a menu selection. That follows the real click path. It also means the test fails loudly, through the non-null assertions, if the item or its action view ever goes away.

There are edge cases. The remote URL is a placeholder, and with remote sync set to NONE nothing should try to download it; that is worth confirming against the download logic. Tests that use `signInWithProject` with a local take also write `take.mp4` in `filesDir`, so tests must rely on `close()` resetting state between runs. The new imports (`AssetStatus`, `AssetType`, `SyncStatusType`, `UrlType`, `File`, `UUID`, `MainBinding`) come with this.

Other files then move onto these helpers. The video preview test signs in with a renderable project, opens it from the start, taps share, and waits until the `RenderPreviewFragment` state holds a `RenderPreviewFullViewState` with a project. It then presses retry to export, and sync should start the upload. The render test probably follows the same route. Those tests pin down that the share icon opens the render preview, and that a project prepared this way loads and can be exported.